The game screen depends on callback types from a cloud package, and other screens pick up the same corner-selection callback from a board package. These small callback interfaces should live in shared common and callbacks packages, so screens stop depending on cloud or board internals. The avatar download should follow the shared download callback contract.

Right now GameScreen imports CornerData and ProfileCallback from app.cloud. loadOpponentAvatar passes an anonymous ProfileCallback to CloudManager.loadProfileFile. It does this only when the player is in a game and avatarUrl is not the string "null". The callback gets the bytes in onDownloaded and hands them to lobbyDialog.setAvatar. onSuccess and onError do nothing. Corner selection now lives in app.callbacks as CornerData, and the download contract now lives in app.common as DownloadCallback. Its methods are onSuccess, onData and onFailure. So here I switch the imports, implement DownloadCallback, and rename the two overrides. The avatar handling stays the same.

Keeping a thin alias of the old interface would leave two contracts in play, so I move everything across. CloudManager.loadProfileFile probably still needs its parameter type changed to DownloadCallback, and it must call onData before onSuccess. Every other caller of ProfileCallback needs the same update. A test should confirm that downloaded bytes still reach setAvatar, and that a failure still leaves the dialog untouched.